When an image is saved from the image viewer, the copy from the cached file to the output file leaves both file streams open if a read or write fails partway through. The streams should always be closed, so that failed saves do not leak file handles.

Right now the image viewer's save path opens a FileInputStream on cachedImg and a FileOutputStream on outputFile, then loops over 1024-byte reads and writes. Only after the loop does it call close on each stream. If read or write throws an IOException, or the output stream fails to open after the input stream is already open, those close calls never run and the descriptors stay open until garbage collection.

I'm switching to try-with-resources that declares both streams. That closes them in reverse order on every path, and when the copy itself throws, it keeps any close failure as a suppressed exception instead of losing it. I prefer this to a try/finally with null checks, which is longer and easy to get wrong. The DownloadManager call after the copy stays as it is. Any IOException still goes to whatever enclosing handler exists today, which I still need to check. A test should force a write failure and confirm both streams end up closed.